The branch chips in the offline cart screen do not follow the cart's chosen branch. The "none" chip and the branch chips work out their selected state from a cart field that no longer holds the branch key. Taps also go through an older repository type and chip helper that the rest of the order flow no longer uses. The date preset and custom-date chips in the same lambda are drawn by yet another helper. The screen's flow row also still points at a separate picker. Wanted: one branch row, driven by the cart's branch, with all option chips looking and behaving the same.

Case 1 of ScreenLambda2 builds the FlowRow of branch chips for a PedidosSinSenal.CarroLocal. Today it reads the selected key from cart.e and casts the callback to cl.evtenor.raphael.datos.c_2. If that key is the empty string, it marks the clear chip selected. For each g8.i entry it takes d as the key and e as the label. It builds the click action as an l0_2 and draws the chip with f6.d1_2.b. The date section further down draws its presets and the custom "pick" chip with g6.l0_2.c. So one screen uses two different chip helpers, and the branch row reads a field whose meaning is unclear.

The cause is that the cart's branch now lives in CarroLocal.suc, with its name alongside. The click handler for a branch chip copies the cart with suc and sucNombre set, then runs PedidoStateOp 1 on the cart's lid through RepositorioPedidos. Reading cart.e means the selected state never tracks what a tap writes. Casting the callback to c_2 does not match the repository the screen host now passes in. The host's flowRow call also has to build ScreenLambda2 with (carro, scope, repo, branches, 1) in place of BranchPickerLambda, so that this lambda is the one place the row is built.

I switch selectedKey to cart.suc and type the repository as RepositorioPedidos. I build the per-chip action as a SyncTask over key, selected, onSelect and the state, keeping the kind argument 5. I could keep the two separate chip functions and only fix the key, but then the branch chips and the date chips would keep drifting apart in look and behaviour. So all three call sites go to app.collection.CollectionUi.showOptionChip with the same (label, selected, onClick, composer, changed) shape. The custom-date chip keeps its 384 flag, and the branch and preset chips keep 0. The chip content in the later case builds a LabelContent from (isSelected, label, 8) in place of d_2, which keeps the label rendering path consistent.

Edge cases come first. An empty suc has to keep the clear chip selected, and that check stays on length() == 0. Duplicate option keys equal to cart.suc would still mark several chips selected; the lookup does nothing about that, so the branch list should probably stay unique by key. The state is now cast to app.sync.MutableValue when the action is built. If the caller passes anything else, that cast throws at composition, so I still need to check what the host supplies there. The remember logic stays keyed on key, selected and onSelect, so a cached action is reused until one of those changes.

The date presets must still mark customDate true only when a selected date matches none of them. I only swap the chip helper there; the matching logic stays as it is.

A test should pin down a few things. With suc empty, only the clear chip is selected. With suc equal to one key, exactly that chip is selected. Tapping a branch chip ends with the cart's suc and name updated through the repository on the right lid. In the date row, picking a preset selects that chip and leaves the pick chip unselected, and an off-preset date selects only the pick chip.